The monster code is hard to read and maintain. The shared static counter it uses for the number of heroes in a battle has a name suggesting "heroes owned" rather than "heroes in the party". That counter scales monster HP, attack and experience and sizes the threat table. Several methods also carry leftover temporaries, such as unused locals, assign-then-return variables and redundant array aliases, plus a damage variable whose name says nothing. I want the counter renamed to say what it means, with every user updated, and the dead clutter removed. Battle behaviour must stay exactly the same.

In Monster, CampaignScreen.ownedCount is read in several places. The constructor scales hp by 2/5 and attack by 3/10 of itself per extra hero. It also sizes the threats array from that count. The targeting branch checks Hero.deadCount + 1 against it, and calcExp multiplies by 1 + (it - 1) / 2. BattleScene uses the same value to size the heroes array, selectableHeroes and heroStartSlot, and to lay out the selection panels. So the value is the number of heroes fighting, not a count of owned items or characters. The current name misleads anyone reading the scaling formulas. I'll rename it to partySize. While the campaign screen is open, its companion names also need work: ownedNames becomes partyNames, and the statics in that class whose names do not fit their use get renamed too.

The rename has to reach every reader, not just this file. BattleScene's allocation and layout code references the field directly, and so do CampaignScreen's declarations. Any other class touching it still needs a look, and the compiler will catch what I miss. I'm not adding an accessor or a constant. The field is already a public static that other classes read, and keeping it a plain field keeps the change mechanical.

The rest of Monster is cleanup of temporaries that do nothing. In trySkill, skillCheck is assigned and never read. In calcDamage, len is assigned only to be returned. secondThreatIndex declares result, never uses it, and then bounces the answer through second. drawDamage computes w inline and never reads it. The three state branches in the threat update each alias this.threats and heroIndex into locals before adding. calcDamageAmount uses len for what is really a damage figure, so I'll call it damage. I'll make the same kinds of cleanups in BattleScene's bar painters, Sprite, Actor and PurchaseDialog, where they occur.

The main risk is a small change in behaviour that looks innocent, so I'll be strict about order. In trySkill, GameUtil.randomInt(1, 100) must still be called exactly once for the energy check, before the skill index roll. Dropping the local must not drop the call, or every later random draw shifts. In calcDamageAmount, the formation bonus, the crit doubling and the piercing half-bonus must apply in the same order, with the same integer divisions, and the debug print stays. The scaling expressions keep their operator order: 2 * this.hp * (partySize - 1) / 5 has to multiply before it divides. When partySize is 1 the bonus is still zero. In the threat branches, states 5, 6 and 7 still add three, two and one times hero.attack into the same slot.

The drawDamage simplification needs care too. Its left offset is this.x minus half the sum of the digit width and half the direction image width. When I remove the w assignment, the parenthesisation must stay the same so the division by 2 still covers the whole sum. secondThreatIndex keeps its sort and still returns the hero index in the second row.

To test this, I'd pin the observable numbers. Build a Monster with partySize at 1 and at 3 and check hp, attack, maxHp and threats.length. Check calcExp at a few levels. Seed or stub the random source and check that calcDamageAmount gives the same results under formation 2, crit and piercing. Check that the threat totals for each hero state match the old formulas. A battle replay with a fixed seed before and after the change should give identical outcomes.